When a leave type asks for a supporting document, such as a required "Medical certificate", the staff leave form has no way to attach one. The applicant cannot pick a file, nothing shows that a document is attached, and the submitted leave carries no document, so the request reaches approvers without the evidence the type demands. The form should list each requested document, marking required ones, and let the applicant attach a file from the device. It should confirm the attachment and send the document's name and file content with the leave when it is submitted.

The form tests in this class all run through one helper, `form`. It stubs the assignment, leave list, attachment configuration, duration check and leave POST on a `LocalServer`, then opens the menu, taps Leave and waits for the balance before tapping Apply. The attachment configuration it serves always carries an empty `supportingDocNames`. So no test here ever reaches the part of the form that should deal with supporting documents, and that part is what is missing for users. I want a test that pins the whole path from a requested document to the submitted leave.

I'll give `form` a `docs` argument that is spliced into `supportingDocNames` and defaults to "[]". The existing tests keep their current setup unchanged. The new test can then ask for a single required "Medical certificate". Then it waits for the label "Medical certificate *", where the asterisk is how a required document is marked.

For the picking step, I could fake the picker by injecting a file straight into the screen's state. But then the real launch-and-result path would go untested, and that path is where the feature probably breaks on a device. Instead, the test writes a small file into the application's cache directory and taps "Attach". It takes the intent the activity started for a result through Robolectric's shadow of the activity, and feeds back `RESULT_OK` with `Uri.fromFile` of that file. I use a file URI rather than setting up a content provider because the content resolver can probably open it directly in Robolectric, which keeps the test small. The screen should then show "Attached".

After that the test follows the same steps the other tests use. It types the start and end dates, waits for "Duration: 0.5" from the stubbed duration check, taps Submit and waits for the POST to `/leave`. The assertion that matters is that the body contains `"name":"Medical certificate"` and the file's bytes encoded with `Base64.NO_WRAP`. That ties the sent content to the exact file picked, not just to some attachment being present. I'll put the body into the assertion message so a failure shows what was actually sent. I'm not testing here whether a missing required document blocks submission; that behaviour deserves its own test once it is settled.

Something else has to change alongside this. The leave home's balance section is being rebuilt so that each entitlement shows its balance against its total. The helper currently waits for "9.5 Day", and with the new layout the text becomes "9.5 Day / 14 Day", built from the stubbed `balance` of 9.5 and `entitledAmount` of 14. The text lookup probably matches whole strings, so the old wait would hang. I'll update it here, and a wait and an assertion in the menu fragment test that look for the same text need the same update.

The new test also needs an activity to take the shadow from. I'll use the class's `activity` controller, the one the helper launches the menu in, and check that it is set before the test runs `check`. Otherwise `activity!!.get()` fails before the picker result is even delivered.